The feedback screen breaks in three situations. Sending a message before the first poll of the conversation has answered crashes it. After the app's process restarts on this screen there is no loaded user, and sending crashes instead of reporting a failure. Its polling timer also keeps running after the system destroys the screen. Each case should be handled cleanly.

IdeaReturn polls the conversation with a handler and runnable, but nothing removes that callback when the activity is destroyed. The timer therefore keeps firing against a dead screen. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes this at the point where the activity actually ends, so it also covers the system closing the screen rather than only the user leaving it.

The send path has two more problems. After executing the task, it builds MyAdapter from feedbackBean.data whenever myAdapter is null. If no poll has come back yet, feedbackBean is null and this throws. I'll build the adapter only when feedbackBean exists, and otherwise just notify the existing adapter. The message is stored by the task anyway and shows up once a later poll returns it. Separately, the task's onPreExecute reads appBean.data.user.userId, which throws when JsonUtil.appBean is null after a process restart. Reading the activity's own userId field avoids that dereference, though I should check how initData fills that field when appBean is missing. The task should then fail and show "消息发送失败". Tests should check three things: a message sent while the list endpoint errors eventually appears, a send with no loaded user produces that toast, and a destroyed screen leaves no scheduled main-looper task.